On the page loading view, calling setContentTextColor before the "no content" area has ever appeared crashes, because that area is not created yet. Also, when loading starts again after an empty result, the old "no content" message stays visible next to the spinner. Both should behave cleanly.

Right now noContentView is probably only inflated from the vs_no_content ViewStub when the empty state is first shown. setContentTextColor goes straight to noContentView.findViewById, so a caller who sets the text color up front, before any empty state, gets a null pointer. The loading method makes loadingView visible and calls loadingView.g(), but it never touches noContentView, so an empty message shown earlier stays on screen during the new load.

I'll have setContentTextColor inflate the stub on demand when noContentView is null and hide it right away with GONE, so setting the color has no visible effect. Inflating here, rather than asking callers to set the color later, keeps the public method usable at any time. The loading path gets a null-guarded hide of noContentView. A later call that shows the empty state should reuse the existing noContentView and not call inflate on the stub a second time, since a ViewStub can only be inflated once; that path still needs a look. Tests should cover three things: calling the color setter first does not crash and leaves nothing visible, the chosen color is still applied once the empty state shows, and starting a load hides a visible empty message.